The app-wide preferences object keeps every setting as observable Compose state, but it does this through a small project-local helper whose name suggests something special about singletons. In fact the helper only forwards to the standard Compose state factory. Readers have to go find the helper to learn that, and its name hints at semantics that do not exist. Drop the extra layer so each preference is declared with standard Compose state directly. Recomposition, defaults, and persistence should all behave exactly as before, and the settings code should be plainer to read and maintain.

AppPrefs is a Kotlin object that holds a long list of user preferences. Each one is declared as a delegated var with a private setter, and each is backed by singletonStateOf(initialValue). The list covers analyticsSharing, welcomeDone, acceptedTermsVersion, the split and pane settings, the reading typeface and scale, keyMap, watchFolderMode, renameTemplate, hintsSeen, hintsDisabled, and more. Other members read these values and combine them, for example welcomeAtLaunch, termsAccepted, pdfPageLook, renameTemplateOrDefault and renameSettings. init(context) loads stored values into the vars, and update functions such as updateWatchFolderMode write the new value to the state and to SharedPreferences.

The helper lives in the same package, next to the Appearance and SplitRestore enums. Its whole body is mutableStateOf(value), and its return type is MutableState<T>. Its doc comment says it exists so that readers recompose when the value changes, but mutableStateOf already guarantees that. The wrapper adds no behavior. Its name suggests some singleton-specific handling, which costs a reader a lookup and could mislead. The cleanest fix is to delete it and call mutableStateOf at every site.

I considered keeping the helper and only renaming it, or giving it a real purpose such as a custom SnapshotMutationPolicy. Neither is justified, because nothing in AppPrefs needs behavior beyond the default structural-equality policy. Inlining keeps the policy identical: the helper passed no policy argument, so the default applied before and still applies after. It also makes the declarations look like ordinary Compose code. With the helper gone, its two imports in that file become dead, so MutableState and mutableStateOf come out of the enums file, leaving just the enums.

In AppPrefs I need to add the androidx.compose.runtime.mutableStateOf import. The getValue and setValue imports it already has stay, because the by-delegation still depends on them. The explicit type arguments carry over unchanged. readingTranslationTarget uses <String?>, whatsNewLastSeen uses <Int?>, and acceptedTermsVersion keeps its declared String? type with a null initial value. Without those, inference would pin the type to Nothing? and break assignment. hideScope's initial value is HideOption.entries.toSet(), which infers Set<HideOption> exactly as before, and hintsSeen's emptySet<String>() keeps Set<String>.

Some properties sit further down in the file, among them watchFolderMode, renameTemplate, renameNetworkLookup, renameAsciiOnly, hintsSeen and the oddly indented hintsDisabled. I have to catch all of them, or the file will fail to compile once the helper is deleted. I should also search the rest of the project for other callers of singletonStateOf. Any left over would break the build, so that still needs a look before I delete the function.

Tests should confirm that nothing observable changes. After init with seeded SharedPreferences, each property reads back the stored value. Each update function still persists its value and updates the in-memory state. A Compose test that reads a preference such as appearance, then changes it through its updater, should see a recomposition. Derived values like welcomeAtLaunch and termsAccepted should track their inputs as before. A simple compile and run of the existing suite covers most of this, since the change should be purely mechanical.